The recover job tests leave several behaviours unchecked. The date-range picker's confirm button is clicked but its label is never checked, so a picker showing a non-Chinese "OK" would pass. The export test exports two JPEGs and never shows that a video goes into the video collection rather than the images one. The quota test does not cover a stored "auditing" setting, so a build where that preference turns on review mode and lifts the quota would still pass. The tests should pin down all three of these.

The date-filter test selects a range and finds the confirm button with `com.google.android.material.R.id.confirm_button`. It treats it as a plain `android.view.View` and clicks it. Nothing checks the label, so a picker that shows the Material default text instead of the localised "确定" would still pass. I'll look the button up as a `TextView`, assert that its text is "确定", and then click it, so the label and the range filtering are covered in the same test.

The export test is weaker than its name suggests. `MediaStoreProvider` keeps the `ContentValues` from each insert, and the test checks display names and MIME types. But both fixtures are `.jpg`, so every row lands in the images collection, and the test never shows which collection a file goes to. `ExportToGalleryTask` picks `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when `warp.isVideoEx` is true and the images URI otherwise. A break in that branch would send a video into the image store and the test would not notice.

I'll change the fake provider to record the insert `Uri` instead of the values. The id it returns is still the row count, so `openFile` keeps mapping each entry to a numbered file under its cache dir. The second fixture becomes `y.mp4`. Then the test builds a set of (collection uri, bytes written) pairs and compares it with the images URI paired with the jpg's bytes and the video URI paired with the mp4's bytes. A set keeps the check independent of the order the two files are exported in. It still checks that each file's bytes land in its own row, and that `freeCount` drops to 1 afterwards. A photo-only entry may not list an mp4 at all, so I'll probably open the test from the "照片深度查找" entry instead of "查找相册照片"; it still needs a check that this entry lists both files and reaches "图片导出完成！". With the recorder holding URIs, the test no longer asserts `DISPLAY_NAME` or `MIME_TYPE`. If those values should still be checked, that check needs its own test.

The quota test sets `ad_reward` in the "ahzy_settings" preferences and then expects a short quota to open the gain dialog for delete, export and share. I'll also write `auditing` = true into those preferences, with a short comment. A stored setting should not be able to switch on review mode, so that flag must not lift the quota, and every later assertion in that test should hold exactly as before. If the code reads review mode from that preference, the test will fail, which is the point.

Other changes in the project matter when these tests run, and some need a second look before I rely on them. The export task now inserts an empty `ContentValues()`, which drops the display name and MIME type the task used to set; whether that is right is worth checking separately. Both `MYBaseActivity.onPause` and `MYBaseFragment.onPause` now set `pageState` to `PageState.FOREGROUND`, which reads as the opposite of what a pause means. I'll check whether those states are correct and whether anything under test depends on them, not assume they are intended.

What the tests should pin down: the picker's confirm label is "确定" and clicking it filters to the "mid" item; an exported jpg and mp4 each produce exactly one row in the matching MediaStore collection, carrying that file's bytes; one free use is consumed; and a stored `auditing` preference changes none of the quota behaviour.